The filter registers, such as the Amazon leaderboard one, build their panel entries with bare `FilterEntity(...)` calls that pass only a layout type, item key, group name and sometimes an associate rule. Those calls should compile cleanly without the panel's items, order or rules changing.

Each register fills a `MutableList<FilterEntity<*>>` by constructing entries from a `FilterLayoutType`, an item key, a display name and sometimes an `affectedRule`. None of these arguments mentions `FilterEntity`'s type parameter. The star-projected list gives no hint either, so the compiler probably has nothing to infer the type from. The fix is to state the argument at each call site as `FilterEntity<Any>`. That fits any `FilterEntity<*>` slot and does not change how an entry is stored or matched.

I could change the list's element type or add a factory helper, but either would touch the base register's signature and every override. Writing `<Any>` explicitly is smaller and changes no behaviour. The same pattern appears in the TikTok, Pinterest, palette and work-tab registers, and it covers positional and named-argument calls alike. I leave `SwitchFilterEntity` calls alone, since they probably fix their own type. A build of all registers is the main check. Beyond that, the panel order and the `AssociateRule` visibility and refresh behaviour should stay exactly as before.